In the quantity-capture dialog of the order review, the guide that steps through the order's references can be moved past the ends. On an order with only one line, after saving that line, Back stays enabled. When the dialog reopens with no saved reference, Back is also enabled. In both cases Back should be disabled, so the guide always shows a real line of the order.

The capture dialog opened from btCapQuant has a guide with btBack and btNext. After a save it shows the saved reference in tvQLRef. It also remembers the last position in the prefs lpedido and lref, so reopening the dialog resumes there. Whether Back and Next are enabled probably comes from the current position in the order's reference list. That logic probably misses two edges. With a single line, the saved line is both first and last, so neither button has anywhere to go. With lpedido matching the current order but lref empty, the lookup probably gives no valid position, and Back is enabled as if a line came before it. Clicking Back there would step onto a position that doesn't exist. I want both buttons worked out from a real index, clamped to the list bounds, with "no saved reference" treated as the start.

I'm pinning this with two Robolectric tests on order 100200. The first deletes REF-2 from REVISIONPEDIDO so only REF-1 remains. It checks that Next is off before anything is scanned. It then scans BAR1, saves 5, waits for tvQLRef to read REF-1, and checks that Back is off. The second sets lpedido to the current pedido and lref to empty, then opens the dialog and checks that Back is off.